Several UI tests open a screen from the drawer the same way: sign in, tap the entry, idle the main looper, and take the current screen. Two of them also fill the Determine date-range dialog with the same steps. Each test repeats this by hand, and ScreensTest and ControlPanelTest each keep a private copy. These copies drift apart and are noisy to read. I want the report test, and the others, to say only what differs: which entry, which button, which days.

Right now the report test signs in with openMain and clicks the reports entry as a TextView. It idles the main looper and casts currentScreen to ReportFragment. Then it clicks ivDetermine, idles again, and takes the last child fragment's view as the dialog. It picks 13 and 15 December 2026 as start and end dates, sets the end time to 23:59, and clicks search. PlaybackTest repeats the dialog part with btnDetermine and day 14 for both dates. LiveTrackingTest, ControlPanelTest and ScreensTest repeat the opening part. Only the drawer entry, the Determine button id and the two days change between them.

I'll put two helpers in the shared test utilities next to openMain and currentScreen. openScreen(entry) does the open-and-idle steps and returns the Fragment. A Fragment.determine(button, firstDay, lastDay) extension does the dialog steps. The year, the month index 11 and the 23:59 end time stay fixed inside it, because every caller uses them. The helpers look views up as plain View, not TextView or Button, since performClick is all they need. ScreensTest's private open goes away. The report test then calls openScreen(R.id.reports) and screen.determine(R.id.ivDetermine, 13, 15). Its DatePickerDialog, TimePickerDialog, Looper, Button and shadowOf imports are then unused, so they go.

The assertions stay as they are: "Truck 1" as the vehicle name, piechartLayout becoming visible, and "Speed Report" as the sorting type. If they still pass after the change, the helpers do the same steps as the inline code did.